The home screen's message handler still carries a third role, a GIF frame loader for any mode other than 0 or 1, and that role depends on frame-loading classes that nothing in the app ever builds. Because of it, the handler cannot stand on its own without that library. Please drop the frame-loading role so that only the countdown and generic-callback modes remain, and make any other mode simply report the message as unhandled. Also make the countdown timer's skip flag read as what it actually means.

MessageCallback picks its behaviour from mode. Mode 0 steps a CountdownTimer under its lock and consumes the message without stepping while the timer's flag is set. Mode 1 casts to GenericCallback and always throws. Any other mode casts the target to FrameLoader: a what of 1 passes msg.obj to onFrameReady, and a what of 2 clears that FrameTarget from the loader's requests. That last branch is the only reason the class imports the frames package. Since no code creates a MessageCallback with that mode, I can remove the branch rather than keep a stub FrameLoader around.

In the default case I set handled to false and break. That matches what the old code already returned for every what other than 1, so an unknown mode still lets the Handler fall through to its own handling. The class comment should say the frame loader role is left out and that other modes handle nothing, and the README should probably note the omission too.

The timer's field is named running, but it does the reverse of what the name says: when it is set, the timer does not step. I want to rename it to cancelled in CountdownTimer and update the comment here. GenericCallback's lock field becomes delegate at the same time, so its synchronized block has to follow. Both renames touch other files, and every use of those fields needs a check. A test should confirm three things: an unknown mode returns false without throwing, mode 0 stays a no-op while cancelled is set, and mode 0 steps once it is cleared.